The Robolectric test classes each open with a long block of single-name imports split by blank lines. Every new test has to repeat the same JUnit assertions, lifecycle annotations and Robolectric types, so the headers are noisy and tedious to keep in step. They should be short and uniform across the suite.

In this task-centre test, the header imports assertEquals and assertNull one by one. It imports After, Before and Test singly, and Robolectric and RobolectricTestRunner singly, with blank lines between the groups. The sibling tests use the same pattern with different subsets, such as assertTrue, assertFalse, ShadowDialog, ShadowLooper and Shadows. That is why each file's header drifts from the others. I'm collapsing these into wildcard imports: the static org.junit.Assert, org.junit and org.robolectric, plus org.robolectric.shadows where a test uses shadows. I'm also dropping the blank separator lines. RunWith stays an explicit import because it lives in org.junit.runner, which the org.junit wildcard doesn't cover. The Android, androidx, project and stub imports also stay named.

The risk with wildcards is a name clash: two wildcard packages, or a wildcard and a same-package class, that export the same simple name. The suite simply failing to compile would expose that, so the only check is that every changed test class still builds and runs unchanged. I touch no test logic here. The only other non-import change in the batch is reworded Javadoc on the frozen-account test.